Several methods used by the chat screen have names that say something other than what they do, and that keeps misleading whoever reads or changes it. The base screen's "clear items" method only marks the layout dirty and never clears anything. The "has focus target" check actually asks whether the end of the content is in view. The "resend message" method appends a history entry. The leave-chat path calls something named "open target" to persist history. I want these methods, and their counterparts in the home screen, friend, friend list and session code, to carry names that match their behaviour, with no change in what the app does.

The chat screen calls a set of shared helpers whose names mislead. The clearest case is `clearItems()` on the base context. Its body is just `dirty = true`. In the chat screen it runs at the start of the `synchronized (this.items)` blocks in the message-status update, in the lookup that runs when `messageId` or `text` is set, and in the trimming routine that keeps at most 500 items. A reader would fairly assume the list gets emptied and then rebuilt, but the loops that follow depend on the items still being there. The home screen's `bringChatToFront` already carries a comment explaining that the base call only marks the view dirty. That comment is a workaround for a bad name. I'm renaming it to `invalidateLayout()`.

`hasFocusTarget()` returns `toBottom || scrollOffset + viewHeight() >= contentHeight`, and its doc comment says the end of the content is in view. The menu builder uses it to decide whether to offer `jumpToBottomCommand`, and the paint code uses it to pick the y position of the typing line. Both read far better as `isEndInView()`. The chat screen calls it once plainly and once through `super.`, and I'll rename both call sites.

The other misnamed methods follow the same pattern. `resendMessage(HistoryEntry)` builds a row from a history entry, with colour, sender contact and appended message. The friend's history loader already calls it for every stored entry, so `addEntry` is the honest name. `HomeScreen.hasPendingMessages()` gates the broadcast command in both menus, so it becomes `canBroadcast()`. `findChatItem(Friend)` looks up a friend's contact row and becomes `findFriendItem`. `Friend.hasFlagTwo()` tests bit 0x02 of the capability int and is checked on the send-file path, where both branches make the same `browse` call, so I'm naming it `canOfferFile()`. `FriendList.updateDisplayName` is called with contact data and a route after a menu choice, and `runAction` fits that better. In the leave-chat path, `session.openTarget()` runs when `lastReadTime` differs from `latestMessageTime`. What that step does is persist history, so the session method becomes `saveHistory()`.

I'm renaming rather than adding comments, because comments on `clearItems` already exist and the confusion persists. Adding new methods next to the old ones would leave two names for one behaviour. A pure rename keeps every body, condition and bound exactly as it is: the 500-item cap, the contact row at index 0 staying, and the status mapping from `deliveredAck`.

The rename has to reach every caller, or the build breaks. That includes `AppContext`, `HomeScreen` (its own `super.clearItems()` and the `hasPendingMessages` definition and its menu use), `Friend` (where history loading now goes through `chat.screen.addEntry`), the friend list, and the chat session class. `invalidateLayout` and `isEndInView` are public on an abstract base, so any subclass that overrides the old names needs a look too. Otherwise an override would silently stop overriding. I'll search the whole project for each old name before finishing. Any reflective or string-based lookups of these names would also need checking, though I doubt there are any.

For tests, behaviour must be identical. Updating a message status or trimming past 500 items should still keep the items and mark the screen for relayout. The jump-to-bottom command should appear exactly when the view is not at the end. Broadcast should appear under the same home-screen condition. Leaving a chat with unread progress should still save history once and update `lastReadTime`. A compile of the full project is the main guard against a missed caller or a broken override.